The bonus mode scene no longer matches the reworked base scene. Its sibling scenes now use the shared game object, the round's own clock and renamed lifecycle hooks. The bonus scene still uses the old field names, the process-wide clock and the old overrides, and the hint sprite's old property names. As a result it does not build, or it hooks into methods the base class no longer calls.

The bonus mode should behave exactly as before:
- the arrow hint shows at round start, comes back on an unwanted slice, and fades every frame;
- the next row is spawned 400 ms after the row is finished, measured on the round clock.

Today the constructor reads the sprite sheet through `this.app.spriteLoader` and calls `resetAnchor()` on the hint. `reset()` is overridden to show the hint. `updatePhysics` forwards slices to `physicsWorld` and `pieceSpawner`. `draw` hides the hint when `axisBack` is set, and `update(controller)` fades it. The finish delay is computed with `Clock.now()`. The base scene has since been reworked. `update()` now starts a round, `render` draws, `destroy` tears down, and the parts are exposed as `game`, `effects`, `floatingText` and a round `clock` that restarts each round. `FadingSprite` now uses `finished`, `alpha`, `visible` and `setOrigin`. `FruitGameScene` and `TutorialHints` have already moved over, so this scene is the one left on the old names.

I rename to match rather than keep adapter methods in the base class. Old-named overloads would still compile, but the base would never call them, so the hint would silently stop appearing. The type becomes `FruitSpriteSheet` and the field becomes `game`. The round-start override becomes `update()`, and drawing becomes `render`. The per-frame hook, which the comment says runs whatever the state, becomes `load(controller)`. The slice hook becomes `onSlice`, and it forwards to `effects.emit` and `floatingText.spawnEffects`. This matches the draw order in `FruitGameScene`, where `effects` now sits where `physicsWorld` was, so the mapping is probably one-to-one. I should still confirm those two calls do what the old `onSlice` calls did.

Switching from `Clock.now()` to `clock.getElapsedMillis()` is more than a rename, because the round clock restarts with each round. The `Long.MAX_VALUE` sentinel still keeps the tick from firing. The strict `>` check and the 400 ms offset stay the same. A `finishTime` left over from a previous round, though, would now be compared against a clock that has gone back to near zero. I need to check that the round-start path resets `finishTime` (and `rowChanged`) before trusting this.

Tests should pin down the following:
- The hint is visible right after a round starts.
- A slice that `fruitRow.consume` rejects brings the hint back.
- The hint is not drawn once `finished` is set.
- `spawner.onTick` fires exactly once, only after more than 400 ms of round time has passed since the row finished, and not again until the row is refilled.